The podcast service interface declares its Retrofit calls with a nullable body type, `Call<XMLFile?>`, for both the podcast and the category XML feeds. Callers, now in Kotlin, expect `Call<XMLFile>` and register callbacks of that type, so the types do not line up. The service types need to match what callers use so the podcast and category fetches compile and are type-checked properly.

Right now every method in `PodcastService` returns `Call<XMLFile?>?`, including the three category methods, which use the fully qualified `allradio.podcast.models.category.XMLFile`. In `EntriesController`, `call?.enqueue` takes a `Callback<allradio.podcast.models.podcast.XMLFile>`. Because Kotlin generics are invariant here, a `Call<XMLFile?>` does not accept a `Callback<XMLFile>`. The controller also still reads Java-style properties such as `entradasService.podcastCMR`. Kotlin does not create those property accessors for functions declared in a Kotlin interface, so those reads need to become calls like `getPodcastCMR()`.

I am changing only the type argument and leaving the outer `Call` nullable. The controller already holds `call` as nullable and uses `?.enqueue`, and when no package name matches, `call` stays null. The other route would be to widen the callbacks to `XMLFile?`, but that would spread nullability into every handler for no gain. Nullability of the response body is handled by `response.body()`, not by the type parameter. Nothing about the requests changes: the `@GET` paths stay as they are. There is no real runtime behaviour to test. What matters is that both controller paths compile and that a parsed feed still reaches the callback.